The date helper can turn a date string into a timestamp or compute a difference in seconds, but it cannot tell someone's age. Screens that show or check a patient's age from a typed or stored date of birth need age in whole years. A date that does not parse should give 0 rather than crash.

DateUtil has helpers that parse dates and work out differences, such as the one returning a difference in seconds. Nothing turns a birth date into completed years, and dividing a millisecond difference by a year length drifts around birthdays and leap years. So I will parse the string with a SimpleDateFormat the caller passes in, because dates of birth arrive in different forms, such as dd/MM/yyyy. Then I compare calendar fields: subtract the birth year from the current year, and take one off when this year's birthday has not come yet. That is the case when the current month is earlier, or the month is the same and the day of month is earlier.

A ParseException, or a null result from parse, returns 0, so callers need no try blocks. A future birth date gives 0 or a negative number, and I leave that to callers. Tests should cover the day before a birthday, the birthday itself, the day after, and unparseable text.